When I define a switch and give a port mask with a reversed range, such as "#1,5-3", the Define Switch task should refuse it with a message that the mask is not valid. It must not create the switch with a mask that makes no sense.

The switch tasks let the user type a switch name and a port mask into two filtered text fields. A mask like "#1,5-3" holds a range whose start is above its end. Such a range names no ports, or names the wrong ones, so a switch defined with it would fence nothing useful. The check of the mask probably reads each range without comparing its two ends. It needs to reject any range whose low bound exceeds its high bound and report "The port mask #1,5-3 is not valid" before anything is written. A single port like "1", and a range with equal ends, should probably still pass.

The test launches DefineSwitchTask and types "fcswitch2" and "#1,5-3". It presses OK and checks that the dialog starts with that message. It also checks that no fcswitch2 item exists in HAFenceCategory, so the refusal comes before creation and not after a partial write.